The call-log adapter's delete method is named as if it deletes by phone number, but it actually matches the call's _ID column. Callers pass the entry's id, so the name misleads. The method should be named for what it does, without changing its behaviour.

Today deleteCallLogByNumber takes a String called number, but it builds the selection "_ID=?" and binds that value as the argument. When the value is null it falls back to "_ID=null", which never matches, so nothing is deleted. The Javadoc already has to warn that the method matches _ID "whatever its name suggests". The click listener in the delete sheet passes CallLogEntry.id. The method itself is correct; only its name and parameter are wrong. I prefer renaming it to deleteCallLogById with an id parameter over keeping the old name and explaining it further. Changing it to really delete by number would change behaviour, and the caller wants a single entry removed, not every call from that number.

The selection logic, the null branch and the delete on CallLog.Calls.CONTENT_URI stay as they are. The Log.e message still reads "DeleteCallLogByNumber-------number", which I could tidy as well. Every call site has to move to the new name, including DialogClickListener, and I should probably search the project for any others. A test should pin down that a given id deletes exactly that row and that a null id deletes nothing.